ResourcesManager offers each resource read twice: once under a descriptive name and once under a one-letter alias (a, b, c). Callers such as FTCalculatorDialog, FTRedeemModel and FTBuyProductModel use the aliases, so a reader cannot tell a colour lookup from a string lookup. The helper should expose only the descriptive names, and all callers should use them, with no change in behaviour.

Today each alias on ResourcesManager just forwards to a descriptive method. b calls getColor and c calls getString. The a overloads call getContext with no argument, getDrawable with one int, and getFormattedString with an int and varargs. In the days-label code of FTCalculatorDialog, b and a(int, Object...) sit side by side. One name covering three unrelated reads, chosen only by argument count, is the real readability problem. I will delete the aliases and their comment line in the class doc, rather than marking them deprecated. Keeping them would let new code keep using the short forms. Because each alias only forwards, switching callers to getColor, getString and getFormattedString changes nothing at runtime.

The catch is coverage. Once the aliases are gone, every remaining caller in the project fails to compile until it is migrated, including any a() or a(int) calls that stand for getContext or getDrawable. I need to search the whole project for them. While here, I notice that the inner check in the deadline label repeats the outer condition, so its first branch can never run. That logic needs its own look, and I am not touching it in this rename. A build that compiles is the main check. A test should confirm that the deadline label still shows the black unit text and the grey default-term text under the same conditions as before.